The names around the golfer and the clubs are misleading. GolfPlayScreen's static `clubIndex` is actually the golfer's swing animation frame, running 0..6. The intro calls its step-through of that value a "tab sweep", and `drawFrame` takes it as a `tab`. The player's real club choice (0..2), which selects terrain values in `Course.terrainEffect`, is called `aimIndex`. Anyone reading the intro or the reset code gets the wrong idea of what is being set. Please rename these so each name says what it holds. Game behaviour must not change.

In `playIntro`, case 12 calls `drawFrame(g, GolfPlayScreen.clubIndex + 1, 0, false)` and advances `state` once `clubIndex` reaches 6. `drawFrame` writes its `tab` argument into `GolfPlayScreen.clubIndex` before `world.paint(g)`. The golfer strip tables such as `golferDrawOffset` are indexed by that same value and must stay within 0..6. So it is a sprite frame, not a club or a tab. The actual club selection is the instance field `aimIndex`, which indexes the three-entry value arrays in `Course.terrainEffect` and matches the three `clubNames`. The reset path here sets the static to 3 and `world.aimIndex` to 0. That reads like "club 3, aim 0", when it really means "golfer frame 3, club 0".

I want the static to become a golfer frame and `aimIndex` to take the freed name `clubIndex`. Adding comments would leave two unrelated "club" concepts colliding, so I am renaming instead. Both renames have to land together. Java does not allow a static and an instance field of the same name in one class. A static reference left behind here, such as `GolfPlayScreen.clubIndex`, would then point at an instance field and fail to compile, which is helpful. The risky spots are unqualified uses inside GolfPlayScreen's instance methods. Those would silently bind to the club selection, so I need to check every former use there by hand. In this file I also fix the intro and `drawFrame` docs, renaming the parameter to match. In GolfPlayScreen, the per-club arrays get names that say which one holds launch angles and which holds power multipliers. The values stay as they are, but their readers still need a look.

Nothing should change at runtime. A check should confirm that the intro still steps frames up to 6 and then advances. Reset should still leave the golfer at frame 3 with club 0. `terrainEffect` should return the same value for each club and terrain code.